Several networking methods have generic names that hide what they send. For example, the wait dialog's case 8 calls `sendAction`, but it actually sends an invite. The game screens' move submissions and the periodic keep-alive have the same problem. Rename them so the call sites read as what happens on the wire. Sent bytes must not change.

Case 8 of the wait dialog calls `Game.connection.sendAction` with four integers unboxed from args. That method sets the pending value through `Codec.setPending(first)` and sends `Protocol.actionPacket`, a packet built with type 7. Judging by the dialog's purpose, this is the outgoing invite. Other callers use `sendBytesWithId` to submit moves from `BattleScreen` and `MemoryGameScreen`, which builds type 14. `Game` calls `resetAndSend` when `keepAliveTimeout` expires; it re-arms both timers and sends the empty type-15 packet. None of these names says what the packet means.

I'm doing a pure rename through both layers: `sendInvite`/`invitePacket`, `sendMove`/`movePacket`, and `sendKeepAlive`/`keepAlivePacket`. I'm keeping the parameter lists, byte casts, packet type numbers, and timer resets as they are, rather than adding wrappers or aliases that would leave two names for one operation. Every caller has to be updated in the same change, so I should search the project for any remaining references to the old names. Behavior is unchanged, so a test should confirm that each renamed builder produces exactly the bytes the old one did.